On startup, a saved user who has a role goes straight to the main page, even if their account has not yet been approved. The app should only skip ahead for users whose review has passed. This keeps unreviewed accounts out of the main screens.

Today the splash test `savedUserWithRoleGoesStraightToMainPage` stores a user with only a `userId` and a current `ROLE_TEACHER` role. It sets the agreement flag and expects `SplashActivity` to open `MainActivity` and finish. Routing is about to depend on the user's examine state as well. So a saved user without that state would probably no longer count as cleared for the main page, and this fixture would stop describing the happy path. I am not changing the test's expectation. I am making its data say what the path now needs: an `examineState` of 1 in the stored JSON, which is probably the approved value. I still need to check the real constant in the model or routing code so the fixture matches it.

The splash routing code and probably `UserModel` need the matching change elsewhere. The test should pin down that an agreed, saved, approved user with a current role lands on `MainActivity` and the splash finishes. It would also be worth a separate case showing that an unapproved state does not reach the main page.